Calls to getSharedPreferences across the music player, in the tab listener that records the chosen list type, the overlay handle code and the item click handler, pass a bare 0 as the mode. Other Android calls nearby use raw numbers the same way, such as key codes, key actions and window types. A reader has to know that 0 means private mode to follow the code. The calls should state their intent through the framework's named constants. Behaviour, preference file names and stored keys must stay exactly as they are, so saved settings keep working after an update.

In the tab selection listener, each branch swaps in a PlaylistAdapter2 (where one is made) and starts a LoadLibraryTask. Then it opens the "REC_T" preferences with mode 0 and commits an int under "type", from 0 to 3 depending on the branch. The 0 is Context.MODE_PRIVATE, which is the usual mode. But a bare literal hides that, and it looks like it might have been picked on purpose. The same literal shows up in the other listeners and in the overlay layout, along with magic numbers like 4 and 0 for the back key-down and 2002 for the window type. So I'm treating this as one readability cleanup across those classes rather than a one-off fix.

The fix is to write Context.MODE_PRIVATE in place of 0. This file needs an import of android.content.Context, because today it only reaches SharedPreferences through the fully qualified Editor type. I considered pulling the four near-identical editor blocks into a helper, or writing a shared constant for "REC_T". I'm holding off on both. The job is only to name the mode, and changing the structure would widen the review for no change in behaviour. The file name "REC_T", the key "type" and the values written in each branch stay exactly as they are. The comment saying listType has to be set before LoadLibraryTask.execute() also keeps holding, since nothing moves in the order of calls.

MODE_PRIVATE is equal to 0, so the compiled calls are the same and the preferences already on devices keep being read without any migration. Elsewhere I'll replace 4 and 0 with KEYCODE_BACK and ACTION_DOWN, and 2002 and -3 with their WindowManager and PixelFormat names. I still need to check that 262184 comes out as exactly the same combination of flags. That flag mask is the riskiest edit in this cleanup, so it is where any test should focus. For the rest, a test only needs to confirm that choosing each tab still stores the expected "type" value.